The main screen's code carries a lot of one-use temporary variables: command byte arrays that are built and then sent on the next line, a string-id variable declared at the top of the click handler and reused across unrelated branches, and "time type" locals that only feed one intent extra. This makes the handlers longer and harder to scan than they need to be. Tidy this up so each value is written where it is used. Nothing the user sees or the device receives should change. The scan screen's spinner setup has the same pattern.

The main screen sends Bluetooth commands from several places. Four of these are the handler's message 1, onServiceConnected, the resume path when bleService is already bound, and onStopTrackingTouch. Each one first stores the bytes in a local `cmd` and then passes it to `bleService.sendCommand(cmd, address)`. In the handler and in onStopTrackingTouch, `cmd` is declared `final` above the branch or null check and assigned later. That reads as if the value were shared between branches. It is not: only one branch ever fills it. onClick has the same problem with `int strId`, which is declared at the top of the method and assigned separately in the power-off toast and in the two temperature-limit branches. The timer dialog items set `int time_type = 1` or `2` purely to pass it to `putExtra("timeType", ...)`.

Nothing here is broken. The extra names make the reader follow a variable for one or two lines and wonder whether it is reused later. The fix is to inline each single-use value at its call site. Where the value is a conditional choice, I scope it to the block that needs it. For the two limit checks, that means keeping `strId` as a local inside the `if (this.temperature >= 320)` and `if (this.temperature <= 50)` blocks. The ternary on `tempUnit == 2` stays readable there, and nesting it inside `getString(...)` would make the line harder to read. The power-off toast just becomes `showToast(getString(R.string.toast_open_device))`, both in onClick and in onStopTrackingTouch.

One alternative the code invites is to replace the literal `1` and `2` for `timeType` with named constants. The comment above the week item already says that 1 is week and 2 is holiday and that heat modes use the same numbers. A shared constant would really belong wherever TimeListActivity reads the extra, so it would reach beyond this cleanup. I keep the literals with the existing comment. The same reasoning leaves `0x32` and the seek-progress cast alone. The comment about values above 127 wrapping into a negative byte still describes `(byte) seekProgress` exactly.

Before deleting the method-level declarations, I need to confirm nothing else in those methods reads them. In the handler, the `msg.what == 2` branch must not touch `cmd`. In onClick, the rest of the method past the temperature buttons must not rely on `strId`. If either does, that branch needs its own local. The order of calls has to stay the same. In onServiceConnected, the callback is still set first, then the status request is sent, then message 1 is posted with the 1500 ms delay. In onStopTrackingTouch, the `powerOn` check still returns before the `bleService != null` check.

The same pattern shows up in the scan screen's initAnimation. There a `LinearInterpolator` is created into a local only to be handed to `setInterpolator`. I inline it the same way so both screens follow one style. The `setFillBefore(true)` call and the `R.anim.rotate` load stay where they are.

Because this is meant to change no behavior, a test should pin the observable effects, not the structure. Binding the service should send `statusRequest()` to the current address, and `followUpRequest()` should follow on message 1. Lifting the seek bar while powered on should send `{0x32, (byte) progress}`, including a progress above 127. While powered off, it should show the open-device toast and send nothing. The temperature buttons should show the Fahrenheit or Celsius limit toast at 320 and 50 depending on `tempUnit`. The two timer items should start TimeListActivity with `timeType` 1 and 2 respectively.